In the group setting list, the nine position buttons in each row get their highlight from the entity's group type. Rows are recycled as the list scrolls or updates, and a row can keep the highlight it had for an earlier entity. That can show two highlighted buttons, or one where the type is outside 1 to 9. Each row should highlight only its own entity's button and leave the rest looking as the layout defines them.

Right now `convert` in `GroupSettingUpAdapter` finds the nine TextViews (tvZpCs, tvZX, tvYpCs, tvZpFs, tvCk, tvYpFs, tvZpZs, tvGd, tvYpZs) and goes straight into a switch on `getGroupType()`. Each case styles one button, for example `setBackgroundResource(R.drawable.shape_group_select)` on tvCk for type 1. Nothing ever undoes that styling. A recycled holder keeps whatever the last bind applied, and the default branch changes nothing. So every button needs to go back to its plain look before the switch runs.

I could hard-code the unselected drawable and text color in the adapter. That would copy values that already live in the item layout, and the two could drift apart. Instead I capture each view's own background and text colors the first time I reach it, before any highlight is applied, which is when a newly inflated view still shows the layout look. I store them as a view tag keyed by the view's id. That id is an R.id resource, so it is a valid key for `setTag(int, Object)`. On later binds I put back that same Drawable instance and ColorStateList. `setBackgroundDrawable` is deprecated but works across API levels. This relies on a row's first bind always happening on a fresh view, which holds as long as nothing else styles these views before `convert`. A test should bind one holder with type 1, then rebind it with another type and with an out-of-range type. Afterward only the expected button, or none, should differ from the layout's background and text color.